The builder for the code's parity-check matrix works only with the project's own GaloisField and FieldPolynomial types. Callers hold field and Goppa polynomial objects from BouncyCastle's legacy PQC linear-algebra package, so every call needs a conversion or a parallel implementation. The builder should take BouncyCastle's GF(2^m) field and small-m polynomial directly and produce the same matrix as before.

Right now CodeMatrixBuilder.build takes a GaloisField and a FieldPolynomial. It reads the field degree to get a field size of 1 << degree. It fills a table of powers in which each row is the previous row multiplied by the column index. Then, for each entry of the check matrix, it sums powers[k][col] times the coefficient at (polyDegree + k) - row, for k from 0 to row. I want the signature to accept GF2mField and PolynomialGF2mSmallM from org.bouncycastle.pqc.legacy.math.linearalgebra, since those are what callers already have. Keeping the old types and converting at each call site would mean copying coefficients around and keeping two arithmetic implementations in step, so I switch the parameter types instead.

The BouncyCastle classes mostly match the calls the method already makes: getDegree on both, add on the field, getCoefficient on the polynomial. The one real difference is that multiplication is called mult instead of multiply, so both products in the method change. The loop bounds and the coefficient indexing stay as they are. Any callers that still pass the project's own types need updating, and whether the old types are still used anywhere needs checking. A test should build the matrix for a small field and a known Goppa polynomial and compare it with the matrix the old implementation produced.